In CyneDexPresenter, two places fetch a bus's promotion mark from BusMarkCache and hand its small icon to Glide. Both hold the result in a variable named only `bc`, which tells a reader nothing about what it contains. That local should get a descriptive name in both places so the bus-icon loading is easier to follow. Behaviour must stay exactly the same.

Right now, in two spots in CyneDexPresenter, the code gets a promotion id from BusMarkCache.getPromotionByBusId for the bus number. If that id is non-empty, it fetches a BusMarkBean with BusMarkCache.getBusMark into a local called `bc`. It then passes `bc.getIconS()` to a Glide bitmap load with automatic disk caching and memory caching left on. Nothing is wrong with the logic. The trouble is that `bc` is an opaque abbreviation next to well-named neighbours like `promotionId` and `iconCarLastUrl`. Readers have to look up the type to know it is a bus mark. The same rename is happening elsewhere in this cleanup, for example `object` in ApiError and `ib` in SameStopTransPresenter.

I'll rename it to `busMark`, matching the BusMarkBean type and the getBusMark call it comes from. Both occurrences change: the declaration and the `.load(...)` argument, in each of the two blocks. The rest of the Glide chain and the SimpleTarget callback stay as they are. Before renaming, I'll probably check that `busMark` doesn't shadow or clash with another variable in either enclosing scope.

The rename does nothing about a possible null from getBusMark, and it shouldn't. That keeps this a pure rename. Because nothing observable changes, no new test is needed; compiling cleanly is the check.